When auto-update is on, the download page should scan with the update-check flow. That flow lists updated, added and deleted files, asks the user to shut the product down, then copies. Today the page branches on patch mode and the update page on the locked setting, so the two pages can disagree.

Right now the download page checks `installer.getSettings().isPatchMode()`. If it is set, the page builds a `PatchTask(this, null)`, stores it in `patchTask`, and clears the list and its `RowLayout` rows. `UpdatePage` decides whether to hand off to `controller.scheduleUpdate()` through `isLocked()`. So the two pages are gated on different flags. I want both of them to key off `isAutoUpdate2()`. The download page should then run `UpdateCheckTask2`, which already produces the three row kinds: kind 1 plain, kind 2 blue, and kind 3 red and labelled "Delete". After that it queues `ShutdownCheckTask`. I keep the `patchTask` field and only change its type, and the row clearing stays exactly as it is.

`UpdateCheckTask2` and `ShutdownCheckTask` call into the page through `view.addFileRow`, `items`, `activeProgress` and `startCopyTask`, and `ShutdownCheckTask` reaches the page through a static `UpdateCheckTask2.getView`. `DownloadPage` has to expose those at package level. The task's two-argument constructor now takes a `ProceedListener`, and passing null still has to compile without ambiguity. The "settings are locked" comment in `UpdatePage` probably needs rewording. A test should pin down that, with the auto-update flag set, the rows appear with the right colours and status text, the shutdown prompt loops while the product is running, and the copy starts only after the progress panel is registered.